The question-set factories in QuestionBank have arbitrary names like createQuestions, buildQuizCards, buildSignList and loadQuestions2. Nothing in them tells which exam each one builds. They should be named after the technical and main tests they back, so callers and tests are readable and maintainable.

Right now AzmonActivity picks a question set by matching mTitle, for example "آزمون فنی شماره 1" or "آزمون اصلی شماره 1", and calls a factory whose name says nothing about that title. Examples are createQuestions, buildQuestions, createDiagnosisItems and buildQuizCards. The mismatch makes it easy to wire a title to the wrong set, and reading the tests gives no hint which exam is being exercised. I'll rename each factory after the exam it builds: technicalTest1 through technicalTest10, and mainTest1 onward. I'd rather do this than add a lookup table keyed by title, because the switch already serves as that table and only the names are the problem.

The rename has to reach every caller. That means the switch in AzmonActivity, QuizTest's learning-mode and last-question tests, and ResultActivityTest, including its pass-mark checks of 17-of-20 and 27-of-30. I still need to search the rest of the project for old names. The tests must keep exercising the same question sets as before. Technical test 1 stands in for createQuestions and main test 1 for buildQuizCards, so pass/fail outcomes and counts stay unchanged.